The altitude profile plot misbehaves under slow or small gestures. Dragging slowly with one finger barely moves the distance window or doesn't move it at all. A slow pinch-out widens the window when it should narrow it. Repeated small moves lose their fractional part. Separately, touching a profile that has no series yet should do nothing, but it probably fails instead. Panning and zooming should follow the finger however slowly it moves, and zooming in should actually narrow the view, so users can inspect part of a long route's profile.

In onTouch, the single-finger ACTION_MOVE branch replaces firstFinger with the current event position on every move. It then computes lastScrollingX and lastScrollingY as old minus new, and scrolls only if one delta exceeds SENSTIVE_VALUE. Because the reference point advances even when nothing scrolls, a finger moving a little per event never builds up a delta past the threshold. Each small step is thrown away, so a slow drag does nothing. The fix is to keep firstFinger fixed and measure from it until a scroll actually happens, and only then move it to the current point. Small moves then add up until they cross the threshold. The sign convention stays the same: old minus new for x, and y negated at the scroll call.

The zoom computation centres a window on the midpoint of the calculated range with half-width domainSpan times scale over two. It then subtracts and adds an extra 10 on each side for both axes. So every zoom step grows the window by 20 units per axis even when scale is 1. A slow pinch sends many events with a scale close to 1, and that fixed padding can outweigh the small shrink from each one. The net result is a window that grows instead of narrowing. Dropping the padding makes a scale of 1 a true no-op and lets the narrowing add up.

The third problem is in how bounds reach the plot. setUpDomain and setUpRange receive newMinX, newMaxX, newMinY and newMaxY truncated with intValue(), and they pass those truncated ints to setDomainBoundaries and setRangeBoundaries. Each scroll or zoom step therefore snaps the window to whole numbers. A fractional shift smaller than one unit simply disappears, and small nudges can be lost again to the truncation. The altitude axis has a small span, so that truncation could also squeeze the range badly after many steps. I don't want to change the signatures, because the int values are still right for the tick arithmetic: the floor of the minimum to a tick multiple and the halving of the tick step. So I'll keep the ints for ticks and labels. For the boundaries I'll pass the exact newMinX, newMaxX, newMinY and newMaxY fields. The comment there should say that the plot keeps the exact bounds and uses the whole numbers only for ticks and labels.

Next, the empty profile. If series is null there is no data window, and the handlers lead into calculateMinMaxVals and the boundary code, which probably assume data exists. Returning false early from onTouch when series is null is the least intrusive guard. The event isn't consumed, so the view hierarchy can still handle it. Adding null checks deeper down would spread the same guard across several places.

Some edge cases remain. The threshold test uses strict comparisons against plus and minus SENSTIVE_VALUE, and that doesn't change. A drag that stays under it still never scrolls, but now only if the total movement is small, which is the point of a threshold. The clamping against the series min and max in fixBoundariesUpdateDescriptions still applies to the exact values. A scroll therefore can't push past the data, and fractional bounds only live inside it.

The test should drive real MotionEvents through dispatchTouchEvent. It should make a slow pinch in 2 px steps that widens the finger spacing from 100 to 300 px, then assert that the distance span falls below half of the full 1209 and that the altitude span stays above 1. After lifting the second finger, it should drag one finger slowly left in 2 px steps and assert that the minimum distance grows by more than 10. Finally, it should create a plot with an empty title and no series, then tap it with a down and up, which must not throw.